The Glide avatar targets still subclass com.bumptech.glide.request.b.b and override a single-letter method a. They call a(true) on the rounded drawable. So the code is hard to read and does not line up with Glide's named BitmapImageViewTarget API. The avatar target should use the real Glide and support-library names, and its behaviour should stay the same.

AvatarLoadTarget gets a Bitmap through the override a(Bitmap). It wraps the bitmap with RoundedBitmapDrawableFactory.create using the owner's resources. Then it calls a(true), which the comment says makes the drawable circular, and sets the result on owner.avatarView. The trouble is the naming. The superclass com.bumptech.glide.request.b.b and the one-letter methods hide that this is really BitmapImageViewTarget.setResource and RoundedBitmapDrawable.setCircular. MeFragment is moving to the readable Glide chain of load, asBitmap, centerCrop, placeholder and into. Its into call gets a new AvatarLoadTarget, so this class has to match that API.

I switch the parent to BitmapImageViewTarget, override setResource, and call setCircular(true). The drawing logic stays as it is. The other avatar targets and ThemeImageTarget need the same renaming so that nothing still points at the short names. I should check that the constructor's super(view) call still fits the new parent. A test should check that a loaded bitmap ends up on avatarView as a circular RoundedBitmapDrawable.